The item binding for the WD list rows has fallen out of step with the base binding it extends and with the row view model. It still writes and reads its own view model, position and event handler fields, and it reads an `expanded` flag on `WDViewModel.HandlerItem`. The base class and the view model now use different field names, so this binding no longer lines up with them. It should store and read the view model, position and handler under the base class's fields, and take the arrow state from the view model's current flag. Rows must keep their arrow icon and click forwarding.

Right now `WdItemBindingImpl` keeps the bound `HandlerItem` in `mViewModel`, the position in `mPosition` and the `DataProvider` in `mEventHandler`. `executeBindings` copies `mViewModel` into a local. When the view model is non-null and the 0x24 mask matches, it reads `viewModel.expanded` into `ViewModelA`, and that boolean picks between the two arrow mipmaps. `onItemClick` reads all three fields at click time and calls the handler only when it is non-null. The trouble is that these names probably no longer match what `WDItemBinding` declares, and `HandlerItem` probably exposes `showButton` instead of `expanded`. The other bindings being brought into line point the same way: `mViewModel` becomes `mItem`, and listeners move to new names as well.

I will keep every setter and its dirty bit exactly as they are and only redirect the storage. The view model goes to `mItem` and still sets 0x4. The position goes to `mSize` and keeps bit 3, which no mask uses. The handler goes to `mColor` and keeps 0x10, which also appears in no mask. The names `mSize` and `mColor` say little about what they hold. Still, renaming fields in the base class is a wider change than this row needs, so I will use the names it has. A local alias or a shadowing field in the subclass would be worse. It would split the state, so the base class and any layout expressions would see different values from the ones the click path reads.

The read sites must change in step. `onItemClick` has to read `mItem`, `mSize` and `mColor`. `executeBindings` has to take its local from `mItem`. The arrow choice has to read `showButton`. The null handling stays the same: with a null view model `ViewModelA` keeps its default, and with a null handler a click does nothing. A test should set a view model with `showButton` true and then false, and check that the arrow icon follows. It should also set the position and handler after binding, without a rebind, and check that a click passes those latest values to the handler.